Screens built on the shared generic base activity still cast getViewModel() to their own view model type, such as SettingVm, on every call. The base class is already typed by that parameter, so the casts are noise that hides intent. The calls should read directly, with no change in behaviour.

PolicyActivity extends Hilt_PolicyActivity<SettingVm>, yet it casts getViewModel() to SettingVm twice. The first cast is in the flows lazy that supplies usefulState. The second is in onPageReady, before launching SettingPolicyCall. Since the generic parameter already fixes the return type, probably through the base activity's type parameter, the casts add nothing. The same pattern repeats in the message, about, agreement, feedback, coin, friend and step-record screens, and in a fragment, so I am removing the casts everywhere together rather than file by file. That keeps the codebase consistent.

I am only dropping the casts, not restructuring the code, for example by caching the view model in a field. That keeps the change mechanical. The (List) cast on listOf stays, because it concerns the list type and not the view model. The only risk is a screen whose base generic does not actually match the cast type. The compiler would reject that, so a clean build is the real check. A smoke test should confirm the policy text still loads through usefulState.